The callback class that dispatches many unrelated call sites through one invoke method writes several library types out in full at each place they are used. Its Kotlin function interfaces, the Collections helper and the MapLibre camera factory all appear as fully qualified names inline. This is noisy, inconsistent with the rest of the file's imports, and makes the long switch harder to read and review. The same habit shows up across the codebase. The wanted outcome is that these types are referenced by short names through ordinary imports, with behaviour left exactly as it is.

ResultHandler implements kotlin.jvm.functions.Function1 by its full name. Inside its invoke switch, one branch builds a list with java.util.Collections.singletonList. Another moves the MapLibre map with org.maplibre.android.camera.CameraUpdateFactory.newLatLngZoom. A third casts to kotlin.jvm.functions.Function0 before invoking it. None of these names clash with anything already imported in the file: java.util already supplies Collection, Iterator, TimeZone and WeakHashMap, and org.json.JSONArray is imported too. The inline qualification is only noise. I add imports for java.util.Collections, kotlin.jvm.functions.Function0 and Function1, and org.maplibre.android.camera.CameraUpdateFactory, then shorten those four sites.

I deliberately leave some names fully qualified. The map type stays org.maplibre.android.maps.MapLibreMap, and the LatLng constructor stays as org.maplibre.android.geometry.LatLng. The project has its own LatLng model class elsewhere, and other files may bring it in, so importing the MapLibre one here risks ambiguity. Keeping it explicit is the safer choice. I keep the change to types whose short names are unambiguous. I place the new imports next to the existing java.util and org.json groups, following the ordering used elsewhere.

The same cleanup applies to related classes: DataProviderActivity, BillingHelper, AppUtils, ResultSupplier, MapLocationHandler, WeatherForecastActivity, AdLoadCallback and LocalProviderPickerSheet. Each gets matching imports and shortened references. This should be a pure source change with identical bytecode. A test should confirm that the project compiles without ambiguous-import errors and that the provider-add path still appends a singleton list. It should also confirm that the saved-location branch still animates the camera to zoom 8 only when the map is non-null, and that the Function0 branch still returns the supplier's result.